The tutorial screen's data-binding class does not compile. Its constructor runs work before calling the superclass constructor, and it lacks overrides that the binding base class requires. It should build and keep wiring the same views into the same slots, like the sibling screen bindings.

Today the public TutorialBinding constructor assigns the result of ViewDataBinding.mapBindings (6 slots) to a local before calling super. Java forbids statements ahead of super(...), so the class cannot compile. The class also never implements setVariable or onFieldChange, which the base binding probably declares abstract. I can't simply inline mapBindings inside the super call, because the body reads the same bindings array again after super (tags, root). So the public constructor computes the array once and hands it to a private constructor through this(...). That keeps a single mapping pass and leaves the slot order (3, 4, 2, 5, 1) untouched.

This layout has no variables and no observable fields. So onFieldChange returns false, and setVariable returns true without storing anything. The sibling bindings (CreateEffect, PhotoPicker, ReplaceObject, BlurTool and others) get the identical treatment. BlurTool also needs its included-toolbar calls moved onto setContainedBinding and executeBindingsOn. A test should inflate the tutorial layout and check three things: each base field receives the expected view, the cast to each view type holds, and executeBindings leaves mDirtyFlags at 0.